ExeProtocol.exe accepts a ProtocolResponse callback but never calls it. The request goes out, yet screens like sign-in or notice lists never hear whether it succeeded or failed. The callback should get the parsed response on success, or an error when no response comes back.

Right now exe hands the request to ClientSession.asynGetResponse with null as the second argument, so the caller's callback is dropped entirely. The class comment says it runs the request in the background and reports to the callback on that background thread, but no reporting happens. Callers such as SignActivity are left with a button that stays disabled forever. I could try passing the callback straight to asynGetResponse, but I am not sure that method's listener parameter takes a ProtocolResponse. That still needs a look. The simpler route is to post a Runnable with session.execute, call the blocking session.getResponse inside it, and turn the result into the callback call myself.

The edge cases are these. A null callback should still send the request and then just return. A null response becomes callback.error(), and a non-null one goes to finish(response). Both callbacks run off the UI thread, so callers have to switch to the UI thread themselves, as SignActivity does with runOnUiThread. The LogUtils import is no longer used. A test should check three things: finish receives the exact response, error fires when getResponse returns null, and a null callback does not throw.